The tag and settings flags (whether the user is a buyer, whether data sale is blocked) are being turned from function calls into read-only properties elsewhere. The payload converter still calls them as functions, so it will no longer compile and tracking payloads will break. It should read the new properties and send the same values.

Right now the converter builds tracking bundles by calling tags.isBuyer() and then toInt() for the "is_buyer" key. It also calls isDataSaleBlocked() on UserSettings for the "data_sale_blocked" key. The owning types are probably switching these to Kotlin properties, and once they do, the call syntax stops compiling here. The fix is to drop the parentheses and read the properties directly. The keys stay the same, and so do the conversions: isBuyer still goes through toInt(), and data_sale_blocked still passes the raw Boolean. The account_age and user_origin_domain entries stay as they are.

I'm not adding a compatibility function with the old name. That would leave two ways to ask the same thing. Other call sites of isBuyer() and isDataSaleBlocked() elsewhere in the project probably need the same change, and I still need to search for them. A test should check that the bundle still holds 1 or 0 for "is_buyer" and the Boolean for "data_sale_blocked".